Every screen that talks to the backend hardcodes the same server address and script path in its URL-building code. Pointing the app at a different server (for staging, a move, or a new deployment) means editing dozens of activities and fragments by hand. The base address should be defined once and shared everywhere.

In TotalIncomeActivity, getUrl builds the request URL by starting with a literal address ending in home_city_mobile_v2/index.php. It then appends "/RentDetail", "/selectTotalIncome?" and the building_id parameter. The same literal prefix is repeated across many classes, including HistoryBillsActivity, RentalHouseActivity (three methods), FeedBackActivity, AddBuildingActivity and OtherFeeFragment. Those copies can drift apart, and each server change touches them all. I'll read the prefix from a single constant, BASE_URL, in a config class in the com.ixvitra.config package. I'll keep the rest of each StringBuilder chain as it is so that only the origin of the prefix changes. A shared helper that builds the whole URL would be a larger refactor than this needs.

BASE_URL must match the old literal exactly, with no trailing slash, because every caller appends a segment that begins with "/". Each touched file needs the new import. A test should check that the URL from getUrl equals BASE_URL + "/RentDetail/selectTotalIncome?building_id=<id>". That pins both the joining of the segments and the parameter.